The preview screen for a lawsuit application, and the screens around it, do not build. Calls use names that do not match what the called classes declare. The preview refers to a plaintiff editor index field, a lawsuit-type picker launcher and an evidence-image setter in forms that do not resolve or type-check. Other preview screens have the same setter mismatch. I want the screens to build again with their behaviour unchanged: the same index handling, the same lawsuit-type result under request code 1111, and the same evidence images shown. Until then nothing in this area can be run or tested.

Today the preview activity launches the lawsuit-type picker with SelfFilingActivity.startForResult, passing request code 1111, which handleActivityResult expects. In goBack, in the add-plaintiff path and in the per-row edit path, it sets PlaintiffActivity.plaintiffIndex. It passes lawContent.getEvidenceURLs() straight to prvEvidenceShow.setData. None of these calls line up with their targets. The picker's launcher is named start. The plaintiff editor's static index is currentIndex, which matches what DefendantActivity already uses. setData on the photo widget takes an ArrayList<String>, while the getter probably returns a plain List.

The fix is to call things by their declared names and not to rename the targets to suit the callers. Other callers use the same old names and need the same renaming, such as SelfFilingActivity when it appends a blank plaintiff and LawsuitPreviewFragment. For the evidence list, I cast to ArrayList<String> instead of copying into a new list. A cast keeps the same list instance, and FactAndReasonActivity mutates lawContentEntity.getEvidenceURLs() in place and then hands it back to the widget. The edge case is a getter that returns some other List implementation, which would throw at the cast. The entities are probably deserialized into ArrayLists, but I still need to confirm that. I also need to check that the start overload taking a request code really starts the picker for a result. Otherwise the 1111 case never fires.

The same mismatches run through the related screens. The survey, judicial, execute and lawsuit preview fragments and JudicialInDetailActivity each pass a snapshot or evidence list to setData and need the same cast, plus the ArrayList import where it is missing. LawsuitPreviewFragment calls ApplyActPreviewActivity.clearApplyData, which has to become setupRecyclerView, since that is the method that clears ApplyData. FactAndReasonActivity implements the nine-photo delegate and calls the picker and image-source helpers through unclear single-letter names. Those become onClickDeleteNinePhotoItem, onClickNinePhotoItem, removeItem, getSelectedImages and ImageSource.asset.

A test should check that after goBack, PlaintiffActivity.currentIndex equals ApplyData.plaintiffData.size(). Editing a row should set it to that row's 1-based ordinal. Picking a lawsuit type should come back through request code 1111. Evidence URLs loaded from the law content should appear in the preview without a cast failure.